Several suspend lambdas in the camera UI, including StartRecordingLambda, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED and never use it. The unused local and its import clutter the code and produce compiler warnings. They should go without any change in behaviour.

At the start of invokeSuspend, StartRecordingLambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The method calls ResultKt.throwOnFailure and then sets the record state to RECORDING without suspending, so there is no suspension point that would ever need the sentinel. The import of CoroutineSingletons exists only for that local. The same pattern appears in CountdownListLambda and CacheFetchLambda, and I am fixing all three together so they stay consistent.

The fix is to delete the local and its import and leave everything else in each method as it is. The constant is a plain static read with no side effects, so removing it cannot change behaviour. I am deliberately not fixing the lack of a state check before switching to RECORDING, or the unchecked CacheRepository cast in CacheFetchLambda. Those are separate issues. A test only needs to confirm that invoking StartRecordingLambda still sets RECORDING on the view model and returns normally.